The sound code in the game view is named as if it were a soft-key bar: a sound manager called a "soft key bar", loading named "setSlot", playing named "activateSlot" or "pressSoftKey", and stopping named "selectSlot(-1)" or "hideSoftKeys". Anyone reading the menu, the pause/resume path or the sound tests has to translate every call back into "load, play, stop". The sound API and its callers should use names that say what they do, with playback behaving as it does now. A sound's loop count should also really control looping, so that looping music keeps looping.

GameView holds a `softKeyBar` field of type SoftKeyBar. That class is really the sound manager. `setSlot` reads resource bytes, picks "audio/midi" or "audio/x-wav" from the first byte, and builds a player. `activateSlot` starts a slot on a channel. `selectSlot(-1)` stops whatever is playing. `isSlotActive` checks the player state against 400. GameView wraps these calls in methods with the same misleading names. `loadSoftKeys` fills slots 0 and 3 to 6. `hideSoftKeys` stops and disables playback. `pressSoftKey` plays a sound id on channel 0 and records it in `pendingButton`. `resetSoftKeys` restarts the music after a resume, depending on the sequence index and on `LoadingScreen.phase` or `MenuCanvas.screenState`. None of this code has anything to do with soft keys, so the names work against the reader at every call site.

I want the vocabulary to match the behaviour, so I am renaming everything in one go. The class becomes SoundPlayer, with `isLoaded`, `load`, `isPlaying`, `play`, `stop` and `update`. Its internal `playing` index becomes `playingSlot`. In GameView the field becomes `sounds`, and the methods become `loadSounds`, `stopSounds`, `playSound` and `resumeMusic`. `pendingButton` becomes `lastSoundId`, since it holds the id of the sound just started, not a button. I considered leaving the old class and adding wrapper methods with better names. I rejected that because it leaves two vocabularies for one thing, and the odd names would remain the ones other code actually uses.

There is one real fix in the class. `setSlot` currently passes its `loop` argument to `setPriority`, yet the doc comment says a loop count of -1 plays forever. Slot 0 is loaded with -1 for the music and the others with 1, so today the looping intent is probably lost. In `load` I name the parameter `loopCount` and pass it to `setLoopCount`. The slot element type changes from MediaPlayer2 to Player along with this. I still need to check that Player and the MediaFactory result actually provide `setLoopCount`.

Everything else in GameView keeps the same control flow and null guards. `playSound` still does nothing unless `soundEnabled` is set. It loads the sounds lazily when the player is null, and starts the sound only when channel 0 is not already playing, so repeated calls do not restart the music. The pause path and event 3 still stop, disable and drop the player. The resume path still re-enables the player and restarts the music only when no relayout is pending. The unrelated touch handler reads `context.menu.hasScores()`. That field is being renamed to `scoreBoard` elsewhere, so this call must follow, and I need to confirm that GameScreen3 exposes it under that name.

Every caller has to change together. MenuCanvas calls `hideSoftKeys` in many states and must switch to `stopSounds`. The constructor still registers itself as `canvas.soundPlayer`, so GameCanvas's field keeps its name. GameCanvas probably ticks the manager through `run()`, which becomes `update()`, and it mutes it through `setMode` and frees it through `shutdown`, so those call sites need a look. The header comment of the sound class should stop describing GameView as calling it "through its soft-key names".

The existing SoundTest should keep passing with the new names and guard the behaviour. With sound on, `view.soundPlayer.isPlaying(0)` must become true, and after the app pauses it must become false again. With `soundEnabled` false, `playSound((byte) 4)` must leave channel 0 silent. The test's doc line lists the classes the sound path goes through, so it should name SoundPlayer. A check that the music slot actually loops would also be worth adding, to cover the loop-count fix.